The Java callers of the Kotlin settings widgets refer to them as a `SettingsWidgets` class, under names like spacer, settingsItem, asyncImage and SettingsTitleWidget. Those names and that facade class do not exist today, so the Java side cannot resolve its calls. The Java callers need to compile and reach the existing widget implementations.

The file's top-level functions compile into a facade class whose name comes from the file, not from `SettingsWidgets`. The widgets themselves live under other names: `addSpacer`, `SplicedColumnGroup` and `BitmapImage`. The Java files call a different class and different names, so linking fails. I set the facade name with a `@file:JvmName("SettingsWidgets")` annotation rather than renaming the file, and I add thin top-level forwarders under the names Java uses. Renaming the real functions would probably break Kotlin callers.

The Java side passes looser types, `UiModifier` and `ClickAction`, so each forwarder casts to `ds1` or `ou0` before delegating. If a caller passes an incompatible object, that cast throws at runtime. `asyncImage` and `SettingsTitleWidget` both forward to `BitmapImage` with the same arguments. I still need to check the Java call sites for argument order. A test should call each forwarder through `SettingsWidgets` and confirm it reaches the matching widget.